In the check-room VIP renew list, and in several similar list view models, the refresh result is published on the LiveData called "load more" and the load-more result on the one called "refresh". The screens behave correctly, but the names are the wrong way round. Anyone reading or wiring a new screen can easily attach the wrong observer, so each name should match what it carries.

In CheckRoomVipRenewVM, the refresh branch posts its page to mApiLoadmore. That branch shows the NO_DATA page when the result is empty. The load-more branch posts non-empty pages to mApiRefresh and calls finishLoadMore(true) when the data is null. BaseCheckRoomVipRenewFragment handles this by calling replaceData on mApiLoadmore and addData on mApiRefresh. The behaviour comes out right only because both sides agree on the swapped meaning. I could just fix the comments, but that leaves a trap. So I am swapping the names: refresh posts to mApiRefresh, load-more posts to mApiLoadmore, and the fragment observes mApiRefresh with replaceData and mApiLoadmore with addData.

Runtime behaviour must not change. An empty refresh still shows NO_DATA. An empty load-more still posts nothing. Both observers still update mLastId from the last adapter item. The same inversion exists in CheckRoomVM, RwciVM, CalorieCalculateVM, RemoteSugarControlVM and TreatmentReportListVM, so I fix those too, including their comments and loadType docs. Every fragment or activity that observes these view models still needs a look so each observer is swapped with it. A test should pin down that a refresh replaces the adapter rows and a load-more appends to them.